GrammarSerializer returns its empty type-parameter serializer array from an opaque helper, `v9_2.a` in `app.support`. That ties it to an unreadable support package. It should use the standard kotlinx.serialization empty array, as the other generated serializers are being moved to, so the code stays readable and maintainable.

Today `typeParametersSerializers()` in GrammarSerializer returns `v9_2.a`, imported from `app.support`. The name says nothing. Nothing else in the serializer draws on it that I know of, so it probably just holds an empty `KSerializer` array for a class with no type parameters. Sibling serializers such as CustomKeyStyleSerializer, ChatMessageSerializer, EmbeddingValueSerializer and ChunkRequestSerializer are getting the same cleanup. There `v9_2.a` becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` from `kotlinx.serialization.internal`. I'll do the same here: swap the import and the return.

I could define a local empty array instead. But reusing the library's shared constant matches what the compiler plugin normally emits and keeps the files consistent. The one thing to check is that `v9_2.a` really is an empty array, so the behaviour stays the same. A test should confirm that `typeParametersSerializers()` returns a zero-length array. Other remaining `v9_2` users still need a look before the `app.support` helper can go.